Chat on the server has no guard against flooding or swearing: muted players are stopped, but anyone else can send repeated or oversized messages as fast as they like, and offensive words go through to everyone unchanged. Players also cannot show the item they are holding in chat with %item%, even though ping, cords and stats placeholders already work. The chat handler should reject spam with a message to the sender, censor profanity in what gets broadcast, and render %item% as a real hoverable item in the middle of the message.

Today the chat handler checks the mute state first. For a muted player it cancels the event, sends the reason and the remaining time, and returns. After that it strips the leading ~ for whisper messages and passes the text to processMessage. That method runs resolvePing, resolveCords and resolveStats in sequence and always returns a list with one String in it. Nothing limits message rate or length, nothing filters words, and there is no route for a non-string component such as an item.

I'll run the antispam check right after the mute block. A muted player should get the mute notice and not a spam warning, and placing the check there also means a muted attempt probably doesn't count toward their spam history. AntiSpamManager.checkSpam returns a ready-made message when the text is rejected and null when it is allowed. So I cancel the event, send the sender that string and return. Players with the bypass permission get null from checkSpam. The profanity filter should run once the whisper or shout prefix has been stripped and before placeholder resolution. If it ran earlier, the prefix characters could affect matches. If it ran later, it could alter resolved values such as a player's name or stats. The patterns are case-insensitive and Unicode-aware, so Cyrillic words in different cases should match as well.

For %item% I call resolveItem last. A String would fit the existing model, but a hoverable item has to stay a TextComponent, so resolveItem returns an Object[] of the text before, the component and the text after. If it returns anything else, processMessage keeps the single processed String as it does now. The doc comment needs to describe the list's new shape, and every caller that iterates components should be checked to confirm it handles a TextComponent element and not only Strings. Tests should cover four things: a spam message is cancelled with the returned text, a muted player never reaches the spam check, a filtered word is masked in whisper text after the ~ is removed, and a message containing %item% produces three components in the right order.